In BlockDialog, the code that loads profile thumbnails into the blocked-user list uses image-loader calls with unclear names. Examples are c.e.a.r.f(...).d(url), request.c_4.a(200, 200), request.a(), request.d(...) and request.c(view, null). Nobody can tell from reading them what they do. Other fragments are already moving to the readable Picasso API. This screen should use it too. The behaviour must stay the same: a 200×200 center-cropped thumbnail with the grey rounded border, or the sex-specific default image from the server when a user has no thumbnail.

Right now, when a row in BlockDialog has a non-empty thumbUrl, it builds a request with c.e.a.r.f(activity).d(item.thumbUrl). It then calls request.c_4.a(200, 200), request.a() and request.d(new RoundedBorderTransform(1, 14, #999999)), and finishes with request.c(holder.profileImage, null). When thumbUrl is empty, it branches on item.sex: "F", "M" or anything else. Each branch passes a loader from c.e.a.r.f(activity) into ApiClient.buildRequest together with "/files/woman5.png", "/files/man5.png" or "/files/who.png", and then runs the same resize, crop, transform and into sequence. The library calls work, but the single-letter names hide what each step does.

Judging by the same sequence in the other fragments, these calls probably map to Picasso as follows. r.f is Picasso.with, d(url) is load, c_4.a(w, h) is resize, a() is centerCrop, d(transform) is transform, and c(target, callback) is into. I'll switch the types to Picasso and RequestCreator and add the com.squareup.picasso imports. Everything else stays put: the order of calls, the 200×200 size, the RoundedBorderTransform arguments and the null callback. Dropping the resize call or changing the order would change the rendered thumbnail, so I keep it exactly as it is.

There is another option. I could merge the three default-image branches into one lookup from sex to path, since they differ only in the file name. That would be a behaviour-neutral cleanup mixed into a renaming pass, and it would make review harder. I'll leave the branches as they are. The row-recycling logic around them also stays untouched: clearing the listener when imageUrl is empty, and replacing any viewer listener on default-image rows.

The dependency to watch is ApiClient.buildRequest. It currently takes the loader as its last argument and returns a request object. Once callers pass a Picasso and expect a RequestCreator back, its signature has to accept and return those types. Other callers of it, such as BangFragment and the other fragments, need the same update. I still need to check that change in ApiClient and confirm that RoundedBorderTransform implements Picasso's Transformation, so that request.transform compiles. BlockDialog already extends androidx Fragment, so getActivity() is the correct context here. That matches what the sibling fragments are moving to.

For testing, I want to pin down that a row with a thumbUrl loads that URL into profileImage at 200×200, center-cropped, with the rounded-border transform. I also want a row with an empty thumbUrl to request woman5.png for "F", man5.png for "M", and who.png for any other value. A quick manual pass through the block list should show the thumbnails unchanged, including on scrolled, recycled rows.